The authorization screen no longer builds against the current shared activity base and its view model. It should work with them again, still show the title the view model provides in the header, and still show no toolbar, so the login flow keeps working.

Today `AuthorizeActivity` overrides `createToolbar()` and returns null, so it has no toolbar. It also observes `viewModel.title` and copies each value into `binding.tvTitle`. Other activities built on the shared binding base, such as `TFASettingActivity`, now override `getToolbar()` instead. So the base hook is probably named `getToolbar()` now, and an override of `createToolbar()` no longer matches anything. The title LiveData on the view model is probably exposed as `titleData` now. I'll rename both uses and keep the logic exactly as it is.

The override still returns null, so the screen stays without a toolbar. I need to confirm that the Hilt-generated parent accepts a nullable `Toolbar?` in its `getToolbar()` signature. The title observer's body and the back button stay unchanged. Any other subclass that still overrides `createToolbar()` probably needs the same rename. A test should check three things: the activity compiles, emitted titles reach `tvTitle`, and no toolbar gets attached.